Each upload controller strips directory parts from client-supplied file names with its own hand-written substring logic. I want one consistent, library-backed way of reducing an uploaded name to its last component, so that the controllers behave the same and the copies are not maintained separately.

Right now `safeFileName` in LiteratureVolumeFileController returns null for a null input. It then takes everything after the last '/' or '\\' and rejects an empty result, ".", or "..". CmsArchivesContentImgController has a near-identical private `baseFileName`, but it has no rejection step. Commons IO is already on the classpath because `IOUtils` is imported. `FilenameUtils.getName` does the same last-separator split for both separator styles and returns null for null. So I replace the substring logic with that call and keep the empty, ".", and ".." checks. I also fold the null check into that condition so a null result still maps to null.

In the other controller I delete `baseFileName` and call `getName` directly. That controller still does no "."/".." rejection, which I leave alone. Depending on the commons-io version, `getName` may throw on names containing a null character, which the substring code did not do. I still need to check that version. Tests should cover null, "a/b.txt", "c:\\x\\y.pdf", "dir/", ".", "..", and a plain name.